When the gallery grid is scrolled down, its rows draw outside the grid's own box and cover the header above it. A tap on the header's Select then reaches an artwork scrolled under it and opens that artwork instead of turning on select mode. The rows should show, and take touches, only inside the grid.

Today LazyGridLayout sets the node's modifier to the caller's modifier (or ModifierCompanion.INSTANCE) wrapped by PointerInputModifiers.pointerInput with ScrollDrag.listHandler. Nothing bounds the children to the grid's box. Once the state scrolls by rows, the upper rows sit at negative offsets. They still draw there and still win hit tests over the header. The fix is to wrap the base modifier in DrawModifiers.clipped before pointerInput, so that both drawing and touches are cut to the grid. The pointer handler then stays outermost, so a drag anywhere on the grid still scrolls it. LazyColumnLayout has the same gap and needs the same treatment. There, with user scroll off, the clipped modifier is set directly, and it is now always set, not only when one was passed.

A test should open a gallery of 16 and record the header pixels above Select's bottom. It should stroke upward until the first thumbnail's top passes into the header band and check that the pixels are unchanged. It should then tap Select and expect "Select all" to appear, with no canvas session opened.